The groomer show end job silently swallows failures. When groomerShowEndReceive throws, nothing records why, and an Error (as opposed to an Exception) even reports a count of 0, which looks like a successful run with no rows changed. Failures should be logged with their cause, and any failure should report -1.

Both job entry points in GroomerShowEndTask wrap groomerShowService.groomerShowEndReceive in try/catch. The Exception branch sets count to -1 but drops the exception. The Throwable branch is empty, so count keeps its initial 0, judging by the current doc comment. Only the final info line with the count gets logged. An operator therefore cannot tell a failure apart from a run that changed nothing, and never sees the stack trace. I keep the existing contract of not rethrowing, since the scheduler probably relies on the return value. In both catch branches of both methods I log the throwable at error level with a short message and set count to -1. I also update the Javadoc to match.

I could merge the two catches into a single Throwable catch. Keeping them separate matches the existing structure and leaves room for different handling later. A test should stub the service to throw a RuntimeException and then an Error. In both cases the method should return -1 and log at error level with the throwable attached.